The user session cannot give back the token it stores, does not keep the user's email, and has no way to record that study data has been synced. As a result, the token can be read from the wrong place, the email is lost, and the sync flag never becomes true.

UserSession already stores the token through setToken, but it offers no getter for it. AppConfig.getToken instead reads "token" from its own prefs(), which is probably not the store that setToken writes to. The session also keeps per-uid values such as realName_ keyed by uid, but it has nothing for the email. hasSynced reads a "synced" boolean that this class never writes. I will add getToken, which reads "token" with a default of "", and make AppConfig.getToken delegate to it so there is only one source for the token.

I will also add setEmail, keyed as "email_" + uid through the existing put helper. UserDataStore will call it after parsing the user info, together with AppConfig.setFullName. setSynced writes the boolean directly through prefs().edit(), because put probably takes strings only. SyncService sets it only once both sync messages are done, so a single finished message does not count. I still need to check how put handles a null email. Tests should pin down three things: setToken followed by AppConfig.getToken returns the same value, the email is kept per uid, and hasSynced becomes true only after both syncs finish.